The data binding mapper is hard to read and fragile. Its locals carry positional names like firstButton, secondText and thirdItem that say nothing about which view they hold. Several branches store the binding under a raw numeric tag key instead of the named resource id, so nothing ties that number to the id that later lookups use. The comment on the layout lookup table also misdescribes activity_tips and item_app_monitor. Each view should be named for its role, the tag key should be the named id, and the comment should be accurate, without changing behavior.

Today getDataBinder switches on the internal layout id, checks the root tag string, calls ViewDataBinding.mapBindings with a slot count and the binding's viewIds table, then casts each slot into a local and hands those locals to the binding constructor. The casts and slot indices are correct, but the locals are named by position. In the monitor branches, firstText is slot 11 in portrait and slot 18 in landscape, and nothing about the name tells me it is the status text. In the checkable item branch, firstText at slot 3 is never passed on, while secondText at slot 4 is. Reviewing any of this means cross-referencing the viewIds tables by hand.

The tag key is the bigger risk. The checkable item, both RAM booster variants, the PSI chart, the chart legend and the search view branches all call view.setTag(2131296442, binding). The comment there already warns that every branch must use the same key or lookups miss it. A bare integer can drift from the generated R.id.dataBinding without any compile error. Using R.id.dataBinding in every one of those calls makes the key track the resource. Before I switch, I need to confirm that R.id.dataBinding resolves to the value the code uses today. I also need to check that whatever reads the tag back uses the same symbol, which still needs a look elsewhere in the project.

For names, I want each local to match the field or constructor parameter it feeds. The other binding classes are moving the same way: AppListLayoutBinding's parameters become actionButton, rightButton, bottomBar and so on, and the monitor viewIds tables switch from literals to R.id.monitorScrollView, R.id.primaryButton and similar names. So in the mapper, slot 5 of the app list becomes actionButton and slot 10 becomes loadingView. The monitor locals become primaryButton, menuButton, recentList, topList, statusText, iconView, valueText and captionText. The RAM booster items become boosterLeft, boosterRight and boosterCenter. I considered merging the portrait and landscape monitor branches to share names and casts. The landscape comment rules that out: its tree has an extra ScrollView at slot 1 and needs 23 slots, so its indices differ. I keep both branches and rename them identically, leaving every index untouched.

The main edge case is keeping every slot on the same view. A rename must never also move a boundViews index or reorder constructor arguments. The monitor constructors take twenty arguments, so I want to check argument order against the unchanged casts. Some locals are cast but never passed on: imageStart, imageEnd, itemLayout, outerScrollView, chartFrame, lineChartText and the checkable item's selectAllText. They stay as they are, only renamed. In ChartBindingImpl, titleText (slot 2) is the one passed in, not lineChartText.

The lookup table comment currently says the missing entries wait in unbuilt/ until their screens come later. That is misleading, because activity_tips and item_app_monitor have no screen here at all. I reword it to say so, while keeping the capacity of 11 and the explanation of keys and values.

Since behavior should not move, a test should inflate each layout in both orientations where variants exist. It should check that each public binding field refers to the view carrying the expected id, for example monitor statusText on R.id.monitorStatusText in both variants. For the branches that call setTag, it should check that view.getTag(R.id.dataBinding) returns the binding the mapper produced. Finally, one assertion should pin that R.id.dataBinding equals the key the binding lookup reads, so the two cannot drift apart again.